The `setCheckBox` helper in the individual document adapter has confusing names. The parameter `getIndividualDuplicateGroups` reads like a getter, although it is one set's documents. The flag `checkBox` looks like a widget rather than a state. The result list is called `tempIndividualGrpOfDupesLst`. The sibling adapters for photos, audio and other files are being brought to a consistent, descriptive naming style, and the document adapter should match them. Behaviour must stay exactly as it is. Only readability and consistency across the adapters should improve.

Today `setCheckBox` walks the given list of `DocumentItem`s. Index 0 is the kept copy. If it was marked, it is removed from the deletion list, its size is subtracted with `subSizeDocuments`, and the listener is called. Either way it ends up unmarked and is appended to the result list. Every later item follows the boolean. When checking, only items whose `isDocumentCheckBox()` is false get added to the deletion list, so a file is never counted twice. The flag is written only after that branch, because the branch reads the old value. Each item is then appended, so the output keeps the input order. The logic is fine, but the names are not. A parameter named like a getter, a boolean named `checkBox`, and an abbreviated "temp" list all make the javadoc and comments harder to match against the code.

I'll rename, and change nothing else. The parameter becomes `documentItems`, the boolean becomes `isChecked`, and the accumulator becomes `changedDocuments`. This follows the `changedImages`, `changedAudios` and `changedOthers` pattern going into the other adapters. The other adapter already folds the duplicated `add` calls in the first-item branch into one, and I could do the same here, but I'll leave that branch's structure alone so the change stays a pure rename.

Every use of the three names inside the method has to be updated, including the `isChecked` test in the else branch and the final `setDocumentCheckBox` call. The method is private, so no callers outside this class change, and since Java passes arguments only by position, renaming the parameters cannot affect its callers inside the class either. Existing tests, if any, should keep passing unchanged. It is worth pinning down three things: the first item always comes back unmarked, checking the set twice adds each size only once, and the returned list matches the input order.